Several fragments still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ImageButton). These casts are redundant noise, and lint flags them. Because findViewById now infers its return type, I want them gone so the view lookups read cleanly, with behaviour left exactly as it is.

In BaseFenceFragment.initView, the result of findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to the ToolBarManager constructor. That cast is the only reason the Toolbar import exists. Since findViewById is generic over its return type, probably because BaseFragment's version mirrors the platform signature, the compiler can infer Toolbar from the constructor parameter. The cast is redundant, so dropping it lets me delete the import too. The same pattern runs through BaseCheckFenceFragment and the tracing and replay map fragments, so I'm cleaning those up together.

I'm deliberately not changing any ids, types or call order. Inference only works where the target type is unambiguous. If ToolBarManager had overloaded constructors, inference could fail, and that still needs a look. Before dropping each import I'll confirm the file doesn't use Toolbar elsewhere. A clean compile is the real test. Runtime behaviour is unchanged, because a mismatched view type still throws ClassCastException at the assignment.